A study group's detail page opens with its title bar and back button but an empty body. It shows no poster, price or description, so users can't see what they are about to buy. The page should show the group's poster, price and detail.

Today GroupDetailActivity sets up its title and a back view that calls goBack(), and nothing else. Nothing is ever put into the layout's R.id.body_fragment container, so the screen stays blank. GroupDetailFragment already knows how to read the Group from the "extra_parcel" argument and fill in its views. The missing piece is that the activity never hosts that fragment.

I'll build a GroupDetailFragment in the activity's setup, hand it the activity intent's extras as its arguments so the parcel reaches it unchanged, and add it to body_fragment. I'm choosing this over reading the Group in the activity and filling views there, because the fragment already owns that logic. The fragment also needs a fix. It calls showDetail() from onCreate, before createContentView has bound its views, so that call has to move to onViewCreated. A test should start GroupDetailActivity with a parcelled group and check that the price "价格:¥99", "小组介绍" and the weekly schedule text appear.